When a user connects automatically and then, within a short time, picks an app shortcut (for example YouTube in Asia) and connects again, the app does not request a new recommendation. It reuses the cached answer from the automatic connect, so the user gets a server chosen for a different service and region. Connecting through a shortcut should always get a recommendation for that shortcut's service and region. Separately, cancelling a recommendation request should not be handled as a network failure that silently falls back to a local pick.

Right now the recommend path in BrivoNoManager reads `lastRecommendation` under `configMutex` and reuses it whenever `now - lastRecommendationTime < ttlMs`. The comment states plainly that the cache is reused whatever the selection, current server or hints. That works for repeated automatic connects. It goes wrong when the service or region hint changes within the TTL: a shortcut connect right after an automatic one gets the automatic result back and never asks for the shortcut's service.

My fix is to remember the hints the cached response was fetched for. I'll add a private `lastRecommendationHints` pair and require it to equal `serviceHint to regionHint` before reusing the cache. I'm keying only on the hints and deliberately leaving out selection and current server. Those change often, and adding them would make the cache close to useless. The hints are what actually change the recommendation target. The pair is stored in the same block that sets `lastRecommendation`, `lastRecommendationTime` and `lastRecommendationId`, so the four fields stay consistent. A failed request is still not cached. Null hints compare equal to null hints, so an automatic connect after another automatic connect still hits the cache. I'll update the comment to match.

The `runCatching` around `api.recommend` also catches `CancellationException`, which turns a cancelled coroutine into the "recommendation unavailable" fallback and sets `connectionState` to Optimized. I'll rethrow it first.

A UI test should connect automatically, pick the YouTube/Asia shortcut, connect again, and assert that the recommend endpoint was called more times than after the first connect.